The duration parser misreads some phrases. A "now" word that only appears inside a longer word still makes the whole phrase parse as zero. Single-letter second units such as an "s" suffix are ignored, so they never give seconds. Both should parse correctly.

In the duration parser, the loop over nowWords uses xw6.y(normalized, word, false), which is probably a plain "contains" check. Any now-word sitting inside a longer word then returns 0L before any number is read. I want a whole-word match instead. I build a Pattern from the Pattern.quote'd word, with a negative lookbehind and lookahead on \p{IsLatin} and \p{IsCyrillic}. That way digits, spaces and punctuation still count as boundaries, so "5now" style text keeps working. Cyrillic words are bounded the same way, which \b would not do reliably. The rule that any real now-word gives 0, even next to a duration, stays as it is.

In the secondWords loop, the secondWord.length() > 1 guard drops one-character units. I remove it so every listed second word can return value2 * 1000L. That branch keeps using xw6.y. I still need to check how earlier unit branches are ordered, so that a lone letter does not pick up text meant for another unit. Tests should cover a now-word inside a longer Latin or Cyrillic word not giving 0, and a standalone now-word still giving 0. They should also check that a number with a one-letter second unit yields seconds.